Across the app, JSON is parsed through an unclearly named helper, `f_2` with methods like `n` and `o`. Readers can't tell what these calls do. The parsing should use the standard Gson API directly, so the code is readable and maintainable, and behaviour should stay the same.

In Water2Binder, when no watermarkModel is passed in, the binder reads the string stored under "2" from ConfigStore. If that string exists, it hands it to `f_2().n(string, Water_2_Model::class.java)`. Otherwise it builds a default `Water_2_Model().apply { init() }`. The `f_2` type and its `n` method have opaque names. The same pattern shows up in other watermark binders and in the HTTP callbacks, so the meaning of every parse call is hidden. It probably wraps Gson, since it takes a JSON string plus a target class. I'm treating `n` as Gson's `fromJson(String, Class)`, and that mapping still needs a look before I rely on it.

I'm replacing the call with `Gson().fromJson` and swapping the `f.i.b.f_2` import for `com.google.gson.Gson`. The null check and the default-model fallback stay as they are. I could add a shared Gson instance instead, but a fresh `Gson()` matches how the other files are being converted. Those include the `o` plus TypeToken `h()` case, which becomes `fromJson` with `.type`. The remaining users of `f_2` across the project have to change together, so the import can go everywhere. A test should check that a stored "2" JSON string deserializes into the same Water_2_Model fields as before.